When the next page of a news list fails to load (for example, the server is briefly unreachable), the list keeps its loading row at the bottom and never asks for that page again. The reader has to refresh from the top to get more items. Also, a refresh during the short wait before a page request starts can fire a second request. On the replay screen, tapping a day arrow while the first day is still loading should not move the date away from that day. The lists should recover from a failed page on the next scroll to the end, and the replay date should stay put.

In NbaNewsActivity, doLoadDataAgain appends a LoadingBean footer, then posts a runnable 100 ms later that bumps page, calls getData and only then sets isLoadingData. During those 100 ms neither its own guard nor onRefresh sees a load in progress. When the request fails, onSuccess gets a null object. It clears isLoadingData and canLoadMore before the null check, then simply returns. The footer stays as the last row and canLoadMore stays false, so scrolling to the end again probably never asks for the page. NewsFragment and Highlights_Fragment share the same shape, so they need the same fix.

I will set isLoadingData at once in doLoadDataAgain, and right after getData in the initial load, instead of inside the runnable. The 100 ms delay stays; what matters is that the guard and onRefresh see a request as in flight from the moment the footer appears. In the null branch I will remove the last item only if it is a LoadingBean, notify the adapter and set canLoadMore back to true. Checking the type keeps real rows intact when a first load or refresh fails with no footer present.

The replay screen's arrow guard is probably handled in the activity along the same lines: with the first day's request still pending, a tap on iv_turn_left should leave tv_date at today. That activity still needs a look to confirm where its loading flag is set.

For tests, the news case should page the list to its first 10 rows and stop the server. Scrolling to row 9 and idling the main looper past the 100 ms delay should leave, once loading ends, an item count of 10, meaning the footer is gone. Then a new AppServer starts on the same port, the list scrolls back to row 0 and down to row 9 again, and the count should reach 20. For the replay screen, a ServerSocket that accepts but never answers keeps the first request hanging, so an arrow tap made during it can be checked against today's date.